When building the upload request, items that were compressed but not cropped send their original file instead of the compressed one. That is inconsistent with what the adapter displays and wastes bandwidth. Also, tapping a picture item whose position is no longer valid can crash.

Right now the upload loop picks the compressed path only when an item is cut. Every other item sends the original path, including items that were compressed without being cut, and the existing comment admits this differs from the adapter's display choice. The condition should follow compression: when isCompressed() is true, upload getCompressPath(). Otherwise send the original. A cut item is probably also compressed in this flow, so it probably still sends its compressed path, but that depends on the compression settings and needs a check.

In onItemClick, the position comes from getAdapterPosition at click time. That can be RecyclerView.NO_POSITION during a layout change, and selectList.get(position) would then throw. I'll guard for NO_POSITION alongside the existing size check. A test should confirm that a compressed, uncut item uploads the compressed file name, and that a click reporting NO_POSITION does nothing.